A female user who opens "edit profile" sees the 女 option selected. If she changes only her nickname or hobbies and saves, her gender is not kept as female: the saved profile comes back with the wrong sex. It should work the other way. When the form opens with female pre-selected from the stored profile, saving it unchanged should keep 女 on the backend. The other edits, such as the nickname, refreshed token and chat name and signature, should still go through as they do today.

In ModifyDataActivity, the block that fills the form from the stored user bean sets the radio buttons from the profile's sex. In the male branch it checks rbnNan. The else branch checks rbnNv and unchecks rbnNan but never assigns the `sex` field. The save request probably sends `sex`, so a female profile whose radio is never tapped again gets submitted with whatever default `sex` holds, not 女. The UI and the submitted value disagree. I'd guess the male branch, or a field default, covers the male case, but I still need to check how `sex` is set elsewhere.

The smallest fix is to assign `sex = "女"` in the else branch, next to the radio updates, so prefilling sets the field the same way a user tap would. I could instead read the checked radio at save time, but that moves logic around the submit path and the radio listeners. Syncing the field where the UI is populated keeps one source of truth per path. Any sex value other than the male one lands in the else branch, so unknown values will now save as 女. That matches what the UI already shows.

The existing test in MyTabTest needs a profile that starts as female. I'll call perfectData on the backend with sex 女 and the current nickname and profession, then refresh the `userBean` in SPUtils from getUserInfo before opening the editor. The test should assert that rbn_nv is checked, that after saving getUserInfo with the new token still returns 女, and that the nickname change lands too.